The DI factory classes, RecentSearchesDaoFactory among them, are written against opaque helper types: pt.d_2 stands for the provider interface and pt.c_2.d does the null check on module results. Nobody can tell what these do without digging. The factories should instead use the standard Dagger provider interface and its null-check helper. Then the wiring reads the same way as every other Dagger factory and is easier to maintain.

Today RecentSearchesDaoFactory implements pt.d_2, keeps its database provider typed as pt.d_2, and takes one in create(). provideRecentSearchesDao passes the result of DatabaseModule.INSTANCE.provideRecentSearchesDao through pt.c_2.d before casting it to ShopSearchDao. From the call site that looks like a null check on a @Provides result, but the names say nothing. I'll swap these for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Behaviour should not change: get() still resolves the database provider each time, and the factory caches nothing. I'm not adding an adapter around the old types. A wrapper would keep the unclear names alive, and the dagger.internal ones are what these factories already imply.

This can't be done in one file alone. Every factory that implements or accepts pt.d_2, or the app.provider d_2/c_2 variant, has to move at the same time. Otherwise create() calls that pass providers between factories won't type-check. The sibling DAO, database, Retrofit, dispatcher and use-case factories all need the same edit. I still need to check the component wiring for any leftover references to the old types. A test should confirm two things: get() returns the DAO from the module, and a null module result still fails fast.